When a player finishes a course level that is not the course's last, the level finish screen should invite them on to the next level, not send them Home and out of the course. Home belongs only on the finish screen of the course's last level, where there is nothing left to play. The tests currently treat Home as the way out after the first level's theory. They should instead check that the first level's finish screen offers "next level" and that a passed last level offers Home, which leaves the course.

Today `readTheoryFinishesTheLevel` reads the first level's theory to its end, lands on `courseLevelFinishFragment`, clicks `btn_home` and expects the host to be finishing. That pins down the flow I no longer want. After the first of several levels, the finish screen should show `tv_start_btn` labelled with `course_finish_next_level`. The Home path needs its own case: the course's last level, passed.

Checking which button a player sees is the tricky part. `performClick` fires on a view whatever its visibility, so a click proves nothing. The finish screen probably reveals its buttons through chained fades, so a button can still be `GONE` or `INVISIBLE` when the fade that shows it starts. Robolectric only advances a view `Animation` when the view is drawn. Idling the looper alone leaves such a fade unstarted and its listeners unfired. So I draw the decor view into a full-size bitmap repeatedly and advance the main looper 50 ms between draws, about two seconds over 40 frames. That lets each fade run and hand over to the next.

After those frames, a button counts as shown if it is `VISIBLE` or if its animation has ended. Taking the single match among the two buttons also catches the case where both appear.

For the last-level case I reuse `tapLevel`, but it hard-codes a two-level course with the second level locked. I give it a level count. Level index 1 stays `LOCKED` and every other level is `FREE`, so the existing tests keep the same config they had. The last level's card sits far down the course map, and a 1920-pixel layout probably never binds or positions it. Laying the map out 20000 pixels tall lets the recycler place every card, so the tap reaches it. The level count comes from `CourseLevelsRepositoryImpl.getLevelCount` for `BASE_MULTIPLICATION`. I use a different course type from the theory test, because stored progress outlives each test.

To reach the last level I set the current level to it through the repository with `runBlocking` before building the activity. Then, with `REWARDED_VIDEO` unlock, the tap should open `courseLevelFragment` directly. I don't drive a real training. I write a `GameResultModel(10, 10)` into the current back-stack entry's saved state under `game_result_tag`, which is how the training probably reports back. I then expect navigation to the finish fragment. There `btn_home` must be the shown button, and clicking it must leave the activity finishing.

The tests should pin down three things. A non-last level's finish screen shows only the next-level button, with the right text. The last level's finish screen shows only Home. Home ends the course. The production side, where the finish screen decides between the two buttons from the level's position in the course, still needs a look to make sure it matches. The other suites touched at the same time only add asserts that home's background and some image buttons render; they do not bear on this flow.